Across the audiobook screens, the broadcast receiver for audio playback events is named `mReceiver1`. The name says nothing about what it does, and the same unclear name repeats in several activities. Renaming it to describe its purpose would make these screens easier to read and maintain, with no change in behaviour.

In this activity, `mReceiver1` is the BroadcastReceiver registered for the audio start, pause, resume, stop, completion, UI-update and auto-next broadcasts, plus the coupon item-select one, at maximum priority. Teardown checks whether it is non-null, unregisters it and clears it. The "1" suffix suggests there are other receivers, but there is only one here, and the name hides that its job is playback events. FreeBookListActivity and AudioBookDetailActivity share the same pattern and name, so I'm renaming all of them to `playbackReceiver` at once to keep them consistent.

This is a pure rename of the field and its three uses: the null check with the reset, `registerReceiver`, and the `unregisterReceiver` wrapper. The action strings, priority and teardown order stay untouched. While I'm in the detail activity, I'll also rename its local `filter1` to `filter`. I'll search the project for any remaining `mReceiver1` references so nothing breaks at compile time. No new test is needed. Existing behaviour tests for list refresh on playback broadcasts should still pass.